The hand-written Moshi adapters, such as the one for VideoExportStatus, create their delegate adapters without stating which type each one handles. The compiler has to infer that type, and in some builds it probably cannot. The adapters should state their types explicitly, with the nullability the property names already suggest, so they compile cleanly and decode the same way as before.

VideoExportStatusJsonAdapter builds its delegates with moshi.adapter(Type, emptySet(), fieldName) and does not declare a type for the properties. That overload takes a java.lang.reflect.Type rather than a Class<T>, so Kotlin has nothing to tie T to. The compiler probably either fails with "not enough information to infer" or produces an adapter whose fromJson result is not the field's type, which would need casts later. I'll give each call an explicit type argument that matches its name and its Java type. That means String and Long/Boolean for the adapters built from primitive Class objects, and Long? and Boolean? for the nullable ones built from javaObjectType. I prefer that to adding declared property types, because it keeps each line to a single expression and states nullability right where the adapter is created.

The same pattern appears in OrganizationSettingsJsonAdapter and VideoExportURLJsonAdapter, so I'll fix those the same way. Other hand-written adapters in the project probably need the same look. Behaviour should not change. A test should round-trip a VideoExportStatus through JSON, check that a null downloaded or timeExported decodes to null, and check that a missing required field such as cacheId still fails.